The cursor that reads the live terminal row is named `cursoro` in this activity and in several others. The name is unclear, which makes the terminal lookup harder to read and search. It should have a name that says what it holds, used the same way in every activity.

In this activity's setup, `db.getLiveTerminal()` returns a cursor named `cursoro`. If `moveToFirst()` succeeds, the code reads `mobile` into `user_mobile` and `terminalkey` into `terminal_key`. Then it closes the cursor and the database. The name doesn't say what the cursor holds. The same name is used for the same lookup in LipalogActivity, Expenses_Menu_Activity, Expenses_Activity and MainActivity.process_invite_friend. I'll rename it `live` everywhere so it matches `getLiveTerminal()`. This is a rename only: the branching, the column reads and the close calls stay exactly as they are. Here, that means there is still no else branch when no terminal row exists.

Elsewhere I'm also tidying other unclear local names, such as `colors`, `checkInProviders` and `register_shopper`, into names that say what they hold. I'm not touching the duplicate `close()` calls or the `finish()` flow in those activities, because they are outside this rename. There's no behaviour to test. A build check is enough to catch any missed reference, since every use of the old name must change or the code won't compile.